In the data-query routine of ResDataModel, the field-mapping object loaded from "mrp_billfieldtransfer" is held in a local called `model`. That name is misleading: this class deals with a resource model (`resModel`) as well as the data source and this transfer config. Anyone reading the code can easily confuse them, including in the error message that reports the three numbers together. I want the local to have a name that plainly says it is the bill field transfer. Behaviour, the cache layout and the messages stay exactly as they are.

In this method, the cache entry for an id holds two objects: the dataconfig record `dataSource` and the reloaded "mrp_billfieldtransfer" record. Both the cache-miss branch and the code after it call the second one `model`. That object supplies the "entryentity" mapping rows, the "srcbill" name and id, the name passed to `table.fill`, and the number shown third in the "资源注册配置 - 数据源配置 - 实体字段映射" message. In that same message the first number comes from `resModel`. So `model` and `resModel` sit side by side while meaning different things, and `model` says nothing about what it holds.

I'll rename it to `transfer` in both scopes. That name matches the "billfieldtransfer" field it comes from and the entity it is reloaded as. I considered a longer name like `billFieldTransfer`, but `transfer` is short and there is nothing else in the method it could be confused with. I'm leaving the array-based cache alone and not replacing it with a small holder type. That would be a structural change, and this is only about readability.

The rename is purely local, and the cache-miss block declares its own variable, so the two declarations don't clash. Its `dataSource` already reuses the outer name in the same way, since the outer declaration comes after the block. No other file refers to this local, so nothing else needs to change. I need to make sure no use of `model` is left behind and that every call keeps the same arguments: `getString("id")`, `getDynamicObject("srcbill")`, `getString("name")` and `getString("number")`. Existing data-query tests should pass unchanged. A useful check is that the empty-value error still shows the resource, data source and transfer numbers in the same order.